The RZ project start test with the GNU Arm toolchain only checks the compile and link lines from the first build after the wizard creates the project. Nothing checks that an option the user then changes on the Tool Settings tab reaches the next build. Newlib-nano is a common choice on these small targets, and if toggling it were silently ignored the user would get a larger binary without noticing. The test should also cover that checking "Use newlib-nano" under Linker makes the next link line use nano specs.

Today the test creates a bundle with RZ devices and installs a fake arm-none-eabi-gcc reporting 10.3.1. It calls build with the RzProjectWizard id. It then checks that the toolchain is registered, the compile line flags are right, and the link line starts with -mcpu=cortex-r4f, carries -lm -lc -lgcc and points -T at generate/linker_script.ld. Those checks all read the first matching line in the printed output, so they only cover the initial build. No option change made after creation is exercised.

The cheapest way to cover it is to reuse this scenario rather than write a new test, because the bundle, the toolchain and the wizard are exactly the setup I need. The string given to build looks like it is split on spaces, so I can append a launch.setting property in the form tool|option|value. The "+" in "Use+newlib-nano" probably stands in for the space in the option label. I still need to check that the harness really reads this property, applies it through the Tool Settings, rebuilds, and prints a "REBUILT" marker. No other file changes alongside this, so that support probably exists already.

For the assertion I take the output from the "REBUILT" marker onward and look up the link line for "-o demo.elf $(OBJS)" again. That line must contain " --specs=nano.specs ". Searching from the marker keeps the existing first-build checks unchanged and stops the new lookup from matching the first-build line. If the marker is missing, indexOf returns -1 and substring throws, which fails the test loudly. That is acceptable here.